The logger hard-codes raw integers for log levels. Output sent through its print stream is logged at a bare 1, and the default level is a bare 0, so comments have to explain that 1 means the info level and 0 means debug. The same habit shows up in the UI appender, where a font style of 1 needs a comment to say it means bold. This is easy to misread and breaks silently if the level numbering ever changes. Every level and style should be written by name, so the code explains itself and stays right if the values change.

The constructor sets `level = 0` with a comment saying level 0 is DEBUG. The inner `SystemPrintStream` routes every `print` and `println` overload through `Logger.this.log(..., 1)`, and a constructor comment says these calls go to level 1 (INFOR). So the meaning of each number lives only in comments. The code works, but a reader has to trust those comments, and if the numbering behind the named levels ever shifts, these call sites would quietly log at the wrong level.

The fix is to use the named level constants directly: `DEBUG` for the default `level` and `INFOR` for every call in the print stream. The comments already use those names, so I expect `DEBUG` and `INFOR` are the class's level identifiers. I still need to check that they resolve from inside the inner class and that their values really are 0 and 1, so that behaviour does not change. I choose this over a private helper such as a `logInfo(String)` method on the stream. A helper would hide the level one step away. Writing the constant at each call site keeps every overload plainly readable and makes each edit a one-token swap. I also trim the comments. Once the constant is in the code, "level 1" and "Level 0 is DEBUG" say nothing new, but the note that `level` only picks the label for `log(String)` and filters nothing is still worth keeping.

Edge cases to check: both `char[]` overloads log each character on its own call, and those loops need the same replacement or they become the one place still using a literal. The no-argument `println()` does not log at a level, so it stays as it is. Each `println(x)` still logs and then calls `println()`, so the order of output stays the same. The line `this.logmdl = "full"` that is immediately overwritten is odd, but it is unrelated to this task and I leave it alone.

The same clean-up belongs in `UIAppender`. It builds its font with style `1` and a comment saying that equals `Font.BOLD`. Using `Font.BOLD` removes the need for the comment, and the font looks the same because the constant has that value. I should also search the project for other `log(..., n)` calls with literal levels and fix those too, so the convention is consistent.

No behaviour should change, so the tests should pin that down. Printing a string, an int, and a char array through `out` should produce entries at the INFOR label, with the same text and order as now. A freshly built logger should report `DEBUG` as its level, and `log(String)` should label messages as it does today. A check that the constants keep their values of 0 and 1 would catch an accidental renumbering.